Tests that drive the app from the main screen have no shared way to get there. Each one would have to log the student in, open the main activity, switch bottom-navigation tabs and dig through the view tree for a particular widget on its own. The test helper object should offer these steps, so that new screen-level tests (week view on rotation, SSO menu entries) stay short and consistent.

LoggedInApp already gives tests login(), launch() for building and resuming an activity through Robolectric and then idling, startedActivity(), and a views() walker over a view tree. It has nothing aimed at MainActivity itself. The new week-view and SSO tests both start on the main screen, move to a tab (LESSONS or MORE) and then act there. One also needs a view, the MaterialCalendarView, that has no text to click on.

I'll add launchMain(), which logs in and then calls the existing launch() for MainActivity, so it opens the way the splash does. selectTab() sets the navigation's selectedItemId from the item's menuItemId and then idles, so the fragment change settles. menuItemId is nullable, which I read to mean some items have no tab. For those, the !! fails loudly, and that is acceptable in a test helper. viewOf() reuses views(), keeps only views that are shown (so hidden fragments' widgets are skipped), and returns the first one of the requested type. If there is none, it throws an AssertionError naming the type and the activity, which makes a failure easy to read. The tests should cover tab switching, and they should find the calendar only once it is visible.